The patrol summary that this DAO builds comes back in an unpredictable order. The rows arrive from the database in a given sequence, but the patrols are handed back shuffled, so the synthesis screen or report jumps around from one call to the next.

The per-patrol detail lookup also leaks its statement, and possibly its result set, whenever the query or its parameter binding fails. Over many patrols this can exhaust database cursors.

Patrols should come back in the same order the query returns them. The detail statement and result set should always be released, whether or not an error occurs.

Today the synthesis method walks the main result set and keys each patrol by its `id` in a `HashMap`. Iteration over that map follows hash order, not the order of the rows, so whatever sequence the SQL produces is lost. The map's values are probably what the caller receives later in the method. Switching the map to a `LinkedHashMap` keeps insertion order, which is the order rows first appear. If the same patrol id shows up on several rows, a later `put` does not move it, so its first position wins. That matches how the rows read. I prefer this to sorting after the loop, because the query already defines the intended order and a second sort would duplicate or contradict it. The keying and lookup behaviour stays the same.

Inside the loop, a detail statement is prepared for every patrol, bound with `setString`, and executed. `rsDetail.close()` and `pstmDetail.close()` run only after the loop over `rsDetail` finishes normally. Any exception from binding, executing, or reading skips both closes. Because this repeats per patrol, leaks add up. I am moving the bind, the execute and the read into a try, with a finally that closes `rsDetail` when it is non-null. That close sits inside its own try whose finally closes `pstmDetail`. This way a failure in closing the result set still releases the statement. Try-with-resources would be tidier, but the file uses explicit generic arguments throughout, which suggests it may target an older Java level. The explicit form is the safe choice until I confirm that. The way the length total and `mapDetail` are accumulated stays as it is.

A test should check that patrols come back in the query's row order across several ids, including a repeated id. A second test with a mocked connection whose detail `executeQuery` throws should verify that the statement is still closed. A third case, where the result set's close throws, should confirm the statement close still runs.